The Dagger factory for WindowSizeTracker, like its sibling factories in the video and UI views packages, declares itself against types with unclear single-letter names, `h.b.a` and `h.a`, instead of Dagger's real factory and members-injector interfaces. The code is hard to read and does not line up with the Dagger library the project depends on. It should be written against those interfaces, with no change in behaviour.

Today WindowSizeTracker_Factory implements `a<WindowSizeTracker>`, imported from `h.b.a`, and takes an `h.a<WindowSizeTracker>` for its members injector. The constructor, the field and the static `create` method all use these names. Inside, it builds the tracker from the Resources and ActivitySource providers and then fills the injected fields through the members injector. That logic is fine. The trouble is that the names say nothing about their role. By how they are used, `h.b.a` is probably Dagger's `dagger.internal.Factory` and `h.a` probably `dagger.MembersInjector`. I would rather point the class at those directly than keep a layer of one-letter aliases.

So I change the import of `h.b.a` to `dagger.internal.Factory`, add an import for `dagger.MembersInjector`, and retype the class declaration, the membersInjector field, the constructor parameter and the return and parameter types of `create`. The body that builds and injects the tracker stays as it is. The same swap is needed in the other generated factories that still use the old names. Callers that hold the result of `create` as the old type need a look too.

A test should check that `create` returns a Factory whose `get` yields a tracker built from the given providers, with its members injected.